Request and task subclasses across the app deliver their results through a method called setResult2. The "2" suffix is unclear and makes the API awkward to read. Every call site should use the plain, expected name setResult, with no change in behaviour.

Today the parse and execute methods hand their outcome to the listener through setResult2. In this file that happens in two places. The conversation response reports true or false depending on whether the parsed Response is non-null and isValid(). The smart-coach questions request passes r.data. The same pattern appears in the other request classes: WeightRequest, ScoreRequest, CommentsRequest, MoodRequest, SleepActivity and more. It is a pure rename, so I do not touch the surrounding logic. That logic includes the catch blocks that log through JBLog.debug and return false, and the places where a null body leaves no result set.

The base class that declares the setter probably has to rename it too, which also needs a look. I need to check whether it already has a setResult that would clash or overload differently, because some arguments are primitives like true. Every caller has to move over together, including ones not listed, or the build breaks. A compile of the whole project is the main check. Existing tests should confirm that listeners still receive the same values.